The GuiGui-edition tests each spell out the same sign-in as 13800000001 and the same steps to open the first project from 项目管理. When the login flow or its waits change, every copy must be edited. One shared way of reaching that project is wanted.

In CaveEditJobsTest, the GuiGui case sets EDITION to GuiGui and then runs a long chain inline. It calls startedBefore and launchPastSplash, taps 登录, types the phone and password, ticks the checkbox and taps btn_login. It then opens 项目管理 and taps rl_left@0. CaveRemarkJobsTest's openGuiGuiCave carries the same chain, plus one extra tap on iv_image@1. Both tests extend OpenProjectTestBase, so I'll put a protected helper there. It sits beside openProject, which already covers the manager path for the other edition.

I'm not folding the GuiGui steps into openProject itself. openProject ends by asserting ProjectDetailDelegate, and the GuiGui screens probably differ, so the two should stay separate. The helper stops after opening the project. Each caller keeps its own next tap, such as iv_image@0 or iv_image@1, and its own delegate assertion. Setting EDITION stays the caller's job, and the helper's doc says EDITION must already be set. The existing delegate assertions in both tests still check that the refactored path lands where it did before.